Several types that the TypedWrapper class and its neighbours depend on have names that say nothing: b_2, c_2, e_2, r_2, v0_2, j1_2, v_2, o8_2, spread across the x0, s0, l5, n8, o8, t7 and androidx packages. Reading the Reed-Solomon decoder, the modulus error correction, the ASN.1 writers or the logger factory means looking up each class to learn what it is. Each of these types should carry a name that matches its documented role, with no change in behaviour, so the code can be read and maintained without that detour.

Today TypedWrapper uses a group of types whose names carry no meaning. The Reed-Solomon path passes x0.b_2 polynomials through decodeReedSolomon, runEuclideanAlgorithm, findErrorLocations and findErrorMagnitudes, and throws x0.c_2. The modulus path does the same with s0.b_2 and s0.c_2. The ASN.1 writers take l5.e_2 and l5.r_2, and create, getDerStream and getDlStream return l5.v0_2 and l5.j1_2. getLogger returns n8.b_2 and caches o8.c_2. The WOTS constructor calls t7.v_2, removeRoute calls o8_2.U, the quartic solver calls a helper in androidx.constraintlayout.core.motion.utils.b_2, and the kind-numbered constructor takes an androidx.core.widget.b_2 marker. Each of these classes already has a javadoc that says what it is. The names simply don't match those descriptions.

The fix is to rename each class after its javadoc. x0.c_2 becomes ReedSolomonException and x0.b_2 becomes ReedSolomonPolynomial. s0.c_2 becomes ErrorCorrectionException and s0.b_2 becomes ModulusPolynomial. In l5, e_2 becomes Encodable, r_2 becomes Primitive, v0_2 becomes DerOutputStream and j1_2 becomes DlOutputStream. n8.b_2 becomes Logger and o8.c_2 becomes NamedLogger. The others become ByteArrayUtil, ArgumentChecks, MultiplyAdd and ConstructorMarker. Java has no type aliases, and adding more comments at the call sites would only repeat what the classes already document, so renaming is the direct answer.

I keep this to type names only. Member names such as k(), d(), q(), p(), U(), g() and c() are just as unclear, but renaming them would spread the edit much further and raise the chance of breaking an override. They can be handled separately. The code inside every method stays the same, including the exception messages ("Bad error location", "r_{i-1} was zero", "sigmaTilde(0) was zero").

There are a few places where a missed reference would break the build or change meaning. DerOutputStream overrides getDerStream with the same return type, so TypedWrapper's declared return type and the subclass have to be renamed together. The n8.a interface declares getLogger, so its return type has to move to Logger at the same time as TypedWrapper's implementation. In x0.a, the fields c and d and the monomial builder a return the polynomial type, so they need the new name too. The marker type appears in casts of null that pick a constructor overload: Anchor in NodeWrapper and SizeTable, and super(0, null) in PooledList. These casts must name the new class, or overload resolution may fail or become ambiguous. Pool, MetaHeader and PackedFlags also declare the marker parameter and need updating. ArgumentChecks lives in app.core and is used there without qualification. Other callers of any renamed class outside these files probably exist, so I still need to search the whole project for every old name before I consider this done.

Behaviour should not change. ErrorCorrectionException.k() still returns its shared instance without a stack trace. getLogger still uses putIfAbsent and keeps whichever logger got there first. create still picks the stream by "DER", "DL" or the default. If the build compiles cleanly, most of the rename has been applied consistently.

Tests should pin that behaviour down. A Reed-Solomon decode over a code word with correctable errors should fix the received array in place. A case with too many errors should throw ReedSolomonException. The modulus Euclidean path should throw the shared ErrorCorrectionException instance when sigma tilde at zero is zero. Calling getLogger twice with the same name should return the same instance. create with "DER" and "DL" should return the matching stream subclasses, and getDerStream on a DerOutputStream should return the stream itself.